On the seller's "Your orders" screen, the "All" tab lays out a row for each order, but the rows show none of the order's details: the area meant for an order's data is empty or collapsed. Each row should visibly show its order's data so sellers can tell their orders apart.

The screen test currently places an order, opens GarlaVoMainActivity through the "Your orders" button, and waits until garlaVoRecyclerView has an adapter with 5 items, a nonzero height, and 5 laid-out children. That passes even when every row is blank, because it checks only that rows exist. The order data section in each row, orderDataContainer, probably gets no height because it is never bound or filled for these orders, or it stays hidden. The fix probably belongs in the adapter or the row layout, and it still needs a look to find which.

For the test, I extend the existing wait condition rather than adding a new test. The condition also requires that the first child's orderDataContainer has a height greater than zero. Checking the first row is enough to show binding works in the normal case. Checking the measured height rather than visibility alone also catches a container that is marked visible but has no content.